The font writer presenter's share helpers and its client-version helper are out of step with the share builder and version utility they rely on. They still call the old builder names for content text, dialog hint, channel list, file and showing the dialog, plus the old app-version accessor. Every share entry point and getClientSW should work against the current APIs with the same behaviour as before, so sharing keeps working. The reported clientSW value should also come from the same version source the other request code in the app now uses.

Every requestShare overload in this presenter starts from CommonShareDialog.createBuilder() and chains setters on ShareBuilder. It passes the caller's content through setContent. The overload that takes a dialog hint and channel array uses setDialogHint and setChannels. The file share uses setFile, after returning early when mFile is null. startShare looks up the FragmentActivity, skips everything when it is null, and otherwise calls builder.show(activity). getClientSW returns AppVersionUtil.getAppVersion(FontApplication.getInstance()).

The problem is that these names no longer match what ShareBuilder and AppVersionUtil expose. The builder's equivalents are setText, setDialogTitle, setShareChannels, setImageFile and showInActivity. The version string comes from getVersionName. The same renaming runs through the other callers I'm touching. ChallengeSuccessPresenter and TempBgUpdateManager move from getAppVersion to getVersionName. PhoneAccountApi and ShareLogic move from getClientVersion to getVersionName. Those classes also move from execute2 to execute on ThreadRunner, and in PhoneAccountApi's case from getInstance() to create(). ShareLogic goes from post to request on HttpClient. Bitmap decoding and the AppConfig2 update-time getters also take their new names. So this presenter is one piece of a wider alignment.

I'm keeping the fix to renaming the calls, not adding adapter methods on the builder that keep the old names alive. Aliases would leave two vocabularies in circulation, and the other callers are being moved to the new names anyway. Each call maps one to one, and the arguments stay exactly as they are. title, momentsTitle, url, image URL, bitmap and listener go through the same setters they use today. The content string goes to the text setter. dialogHint becomes the dialog title and the channels array goes to the share-channel setter. The first overload passes a null share listener, and I leave that as it is.

Edge cases stay where they are. The share-file path still returns without building anything when mFile is null. startShare still does nothing when getActivity() returns null, so a detached presenter shows no dialog. I still need to check that setImageFile accepts the same File type mFile holds. I also need to check that setText is really the field the dialog shows as body text and not a separate caption. For getClientSW, getVersionName should give the same kind of version-name string that getAppVersion gave. ChallengeSuccessPresenter signs that version concatenated with a timestamp, and the server has to agree with it, so any change in format would break the signature.

A test should check that each requestShare overload builds a ShareBuilder carrying the caller's title, text, url, media and listener. The dialog-hint overload should show its title and channels. A null activity should show nothing, and a null file should produce no builder. getClientSW should return the same value as the version-name accessor the other request classes use, so the clientSW parameter is consistent across the app.